The Lottie error handlers each implement a different local listener type: ErrorHandler, ErrorListener, ResultListener, or the unclear j2.i. ResolutionArrowErrorHandler is one of them, built on ErrorHandler with onError. Have them all implement the library's own LottieListener, so they plug straight into Lottie's failure-listener API and read consistently.

Today ResolutionArrowErrorHandler implements anim.ErrorHandler and overrides onError(Object). The body ignores the throwable and tells the fragment to swap in a fixed drawable. Sibling handlers do the same thing under other interfaces: ErrorCallback uses ErrorListener, HideOnErrorListener uses ResultListener, and several use j2.i with a method named a. That scatter is the problem. I could keep the local interface and add an adapter, but that keeps the duplication. Using com.airbnb.lottie.LottieListener directly means renaming the callback to onResult(Object result) and leaving the body alone, so behaviour should not change.

This handler and the siblings move together. Wherever these objects get passed to the animation view's failure-listener setter, that call site probably also needs a look, to check it still compiles against the library type. Any leftover references to anim.ErrorHandler should be checked before that interface is dropped. A test should show that calling onResult with a Throwable still sets the fixed fallback resource on the fragment's view and does not throw.